When the reservation confirmation popup is reused, a ticked auto-tip choice carries over from one reservation to the next. The user can then confirm a tip they never chose. Each reservation shown should open with the auto-tip option unticked.

The auto-tip control is an image view, `autoTipCheckBox`, whose selected state acts as a checkbox value, and its click listener just flips `isSelected()`. The existing comment says it plainly: `showReservation` never resets it, so a tick survives to the next reservation shown in the same popup instance. That is the bug. The popup is probably kept and reused across reservations, so stale state leaks through.

The smallest fix is to clear the selection in `showReservation`, next to where `testClass` is assigned, before the type-dependent branches. That way both the study branch (type 1) and the exam branch start unticked. Resetting on dismiss would also work, but it misses any path that shows the popup without a matching dismiss. I also update the click-listener comment so it no longer describes the old carry-over. A test should tick the box, show a second reservation, and check that `isSelected()` is false.